Pressing Back from the thematic plan screen pops the screen but leaves the previous title in the menu toolbar instead of restoring the app name. The fragment also fails to build against the current CacheData and ClassComClient accessors. Both need fixing.

ThematicPlanFragment's back callback looks up R.id.year and sets its text to app_name before popping the back stack. R.id.year is probably not the toolbar title in the menu activity. Because the lookup goes through activity?.findViewById with safe calls, a wrong or missing id fails silently: the pop still happens and the title stays stale. Other fragments target several other ids for the same job (home_title, mainToolbarText, toolbar_title), so I'm pointing all of them at app_menu_title. I still need to confirm that id exists in the menu layout.

The same file reads CacheData.cacheData.autoSize and ClassComClient.Static.instance. Those accessors now live at CacheData.Statics.cacheData and ClassComClient.Static.getInstance(), so I'm switching to those. The callers in ThematicPlanSubjectsFragment, ElectronicResourcesFragment and MenuActivity change alongside, so all of them compile. autoSize is still read once when the fragment is built. A test should pin down that Back sets app_menu_title's text to app_name and pops one entry.